Sharing a cinema room link to chat crashes when the room has no movie picked yet, because the share always reads the movie's cover. Inviting people into a freshly opened, empty room should still work, sending the link without a cover image.

Right now sendCinemaLinkMessage builds each link message through SlothMsgFactory.createSendLinkMsg and passes model.getMovie().getCover() unchecked. A room that has been created but has no movie yet probably returns null from getMovie(), so the share throws before any message goes out. The activity and the owner are also dereferenced unchecked, and I'm leaving those alone. An owner should always exist for a room, while an empty room is a normal state. I'll guard only the movie and pass an empty string as the cover. Passing null instead is an option, but whether the factory and the link renderer tolerate a null cover still needs a look. An empty string is the more predictable choice. I'm also updating the Javadoc so it says a room without a movie sends no cover.

The description text and the title that uses the owner's name stay unchanged, as does the per-user loop. A test should build a CinemaModel with a null movie and check that a message is still created with an empty cover and the "name,age" description. A second test should check that a room with a movie still carries that movie's cover.